The year-check service is hard to read because several local names are misspelled or misleading. The session id handed from the bank login to the worker threads is spelled "jessionid" throughout, the started threads are called "tread", and the XML comparison parser walks elements named "employees" and "employee" even though they hold check results. I want these names corrected so the code says what it does, and behavior must not change. In particular, the request parameter sent to the data platform must still use the key it uses today, because the remote side expects that key.

Today the service logs in to the bank system, takes the session id from the result data and stores it in a local named `jessionid`. It passes that local into `initYearCheckThread`, which hands it to each `HandlerYearCheckThread` through its constructor. There it lands in a field also called `jessionid`. In `run`, that field goes into the parameter map under the key "jessionid" before `DataPlatformUtil.getPbocDataByHttpClient` is called. Both the manual path and the timed batch path follow this chain. The thread-starting loops in `manualYearCheckThread` and `timingTaskYearCheckThread` name their `Thread` variable `tread`. The XML parsing loop calls the root element `employees` and each child `employee`, names that have nothing to do with the comparison items they hold.

None of this is a functional bug. It is a readability problem. Anyone tracing the session id has to put up with the typo at every hop, and the XML names suggest the loop was copied from an unrelated example. The fix is renaming only: `jsessionid` for the session id locals, the method parameter, the constructor parameter and the field; `thread` for the started thread; `rootElement` and `itemElement` for the XML nodes.

The one thing I must not rename is the string key "jessionid" in the parameter map. It is a wire-level contract with the data platform, so changing it would change the request and probably break the lookup. The map key stays exactly as it is. Only the Java variable supplying the value changes. I considered tidying the key as well for consistency, but that belongs in a coordinated change with the remote side, not in a cleanup that claims to keep behavior.

Renaming the private field and the constructor parameter of the inner `HandlerYearCheckThread` class is contained to this file. `initYearCheckThread` is private, so its parameter name is internal too. I need to catch every use so nothing still refers to the old identifier. The compiler will flag any miss, since the old name stops existing. The `tread` locals are scoped to the for-loop body, so renaming them there is enough. The XML loop's inner iterator reads from the child element, and it has to read from the renamed `itemElement`, not from the root.

The same kind of cleanup is going into other classes at the same time. `parmas` becomes `params` in the service method handler, list variables in the FTP import service get names that match the DTOs they hold, and `pramaMap`/`sqeStr` become `paramMap`/`seqStr` in the open-account service. Those are independent and need no coordination with this file. I leave logic oddities alone, such as the `size() >= 0` checks in the FTP import, to keep this purely cosmetic.

For testing, what matters is that behavior is identical. A test should confirm that the parameter map passed to `DataPlatformUtil.getPbocDataByHttpClient` still carries the session id under the key "jessionid", with the value returned by `loginPbc`. Existing tests for the manual and timed year-check paths, and for the XML comparison parsing, should pass unchanged. A successful compile is the main guard against a half-finished rename.